The shared activity and fragment base classes now expose the view binding as `binding` rather than `mViewDataBinding`. The day-plan save routine, along with the weather, huangli and list-refresh helpers that reach into an activity's or fragment's views, still uses the old name. The build needs every caller moved to the new accessor so that screens keep reading and writing the same views without any change in behaviour.

`saveDayPlan` reads five fields from the activity's binding: `remarkInput`, `extraLabel`, `endLabel`, `titleInput` and `contentInput`. It reads them in two places, once when updating an existing plan and once when building a new `DayPlanBean`. The values are copied into title, startTime, endTime, place and remark. Title comes from `remarkInput`, place from `titleInput`, and remark from `contentInput`. That mapping looks crossed, but the comment says it is the wiring as it stands, so I keep it exactly. The only change is swapping `mViewDataBinding` for `binding`. The DAO update and insert calls stay in the same order, and so does the UI-thread finish that follows them. This is a straight rename. It is not a chance to deduplicate the two branches or to fix the field mapping, because either would change what ends up stored.

The same swap has to happen wherever the old property is used. That includes the weather info and date tasks, the huangli refresh and update tasks, `Fragment2`, `Fragment3` and `UpdatePlanListRunnable`. In `UpdatePlanListRunnable`, the adapter call also moves from `setData` to `setNewData`, which probably follows an adapter library API change. I should check that it still replaces the list rather than appending to it. I also need to grep for any `mViewDataBinding` that is left over. For testing, a check that saving an existing plan and saving a new one each store the text from those same inputs under the same fields, with the finish still happening after the write, pins down that nothing moved.